When the chat core drops local caching after an init failure and clears cached data, the original init exception should still reach the init handler once clearing finishes. The existing forwarder cannot be used for this, so it needs to accept the init handler and act as a clear-cache callback.

Today ThrowableForwarder implements ErrorCallback and holds a CallbackHandler plus a Throwable. In its onError it null-checks both and posts a ThrowableNotify wrapping the stored throwable to that handler through EventBus2. ChatCore's fallback path is different. It logs the exception, switches config to useLocalCaching=false, and calls clearCachedData with a ClearCacheRetryHandler built from initHandler and the exception. So the forwarding idea exists in two places with different types. I want one class that fits the clear-cache path. I'll retype ThrowableForwarder to implement ClearCacheHandler and to take and store an InitHandler. Its onError body stays the same, with the local variable retyped. Then ChatCore can construct it directly.

The onError(SendbirdException) override has to match what ClearCacheHandler declares, and I still need to confirm that. Any other callers that pass a CallbackHandler or expect an ErrorCallback must be found and updated. ClearCacheRetryHandler is probably left unused and should be checked for removal. A test should pin down that after clearCachedData reports back, the init handler receives a ThrowableNotify carrying the original exception and not the cache-clear exception.